In the "Prijem robe u velikoprodaju" list, pressing the edit button while no wholesale receipt is selected still tries to open the receipt editor, with no document behind it. This probably ends in an error or an unusable dialog. Pressing edit with nothing selected should do nothing: no editor and no error, and the document list stays open. This matters because it is an easy slip for a user to make, and it should not throw them out of their work or leave a broken window behind.

In edit mode, the PzDialogPrijemVelikoprodaja constructor takes the document from the entity selected in the table it is given. When no row is selected, konsignacija is probably left null. The constructor still calls initGUI, refresh and paintPanel no matter what, and all of them build from that document. After that, shouldBeShown returns true whenever izmena is set. So the dialog is either built around a null document and shown, or it fails partway through building.

Putting a selection check into each caller would split the rule across places. The constructor already works out the document from the table, and shouldBeShown is the gate that decides whether the dialog appears. So I handle it here. The constructor skips the three GUI steps when konsignacija is null, and in edit mode shouldBeShown returns whether a document was found. New-document mode is untouched, because it always creates a fresh Konsignacija. I should still check that the caller really honours shouldBeShown before showing the dialog. I should also check that nothing else touches the unbuilt components when the dialog is skipped. Both docs, the constructor's and shouldBeShown's, need to say what happens with no selection.

The test should create one draft document of type KONSIGNACIJA_PRIJEM_V for RJ "02" with no items. It then opens the entry, waits for the single row and clicks update_prijemnica without selecting anything. After flushing the event queue with an empty invokeAndWait, it asserts that no JDialog other than the list is showing. I keep the helper general over entry, document type, RJ and button, so other entries can reuse it.